When a page calls confirm() or prompt(), our chrome client shows its own dialog but still reports the call as unhandled. The WebView may then also apply its default handling, so the page's result can go wrong. These callbacks should report that they handled the dialog.

Right now onJsConfirm and onJsPrompt build and show an AlertDialog whose buttons confirm or cancel the JsResult, and then return whatever super returns. The base WebChromeClient returns false, which tells the WebView the client did not handle the dialog. So the WebView probably falls back to its default behaviour while our dialog is still open, and the JsResult can be settled twice or in the wrong way. onJsAlert is exercised next to these in the existing test, and I will leave it as it is. Both callbacks should return true once the dialog is shown, because our buttons are what complete the result.

The three-argument openFileChooser is not a public method of WebChromeClient, so its @Override annotation does not hold against the SDK. I will drop the annotation and keep the method, since the WebView can still call it by name. The tests should assert that onJsConfirm and onJsPrompt return true and that the dialogs still show their messages.